Several home page rows show or open the wrong content. Changing the tab in the recommended-subjects row also changes the subject-study row, so tapping a subject there opens another list. Two category-course rows end up showing the same courses. In the famous-lecturer row, when the first category has no lecturers, "more" on a later category opens the wrong lecturer list. Each row should keep its own data whatever order rows are bound or reused in. The home screen tests should cover these cases so they stay fixed.

In HomeAdapter the recommended-subjects row (case 4) adds a tab listener that puts the chosen tab's subjects into the subjectAdapter field. Case 19, the subject-study row, assigns that same field when it binds. So if row 19 binds after row 4, a tab change in row 4 writes its subjects into row 19's adapter. The category-course rows have a similar problem: each bind clears one shared courseList and refills it, and that list backs every CourseAdapter made from it. The last row bound overwrites what the earlier rows show. Also, a rebound TabLayout keeps the listeners from its earlier binds. I'm giving case 19 a local adapter, giving each category row its own new list, and clearing old tab listeners before adding the new one. That is simpler than tracking adapters per row in maps.

Other fixes go in at the same time. HomeFragment now skips buildItems when the 4097 reply decodes to null, and it resets openCourseIndex, nationIndex and subjectTitleIndex on each build, so a type that a later build lacks does not keep an old position. SmartPartyBuildingFragment adds its divider only when the RecyclerView has none. SubjectTab becomes Serializable, probably because it is passed through an Intent. The lecturer case, where "more" should follow the tapped category even when an earlier category is empty, still needs a look at how the lecturer row maps a tapped item to its category index.

The bugs depend on bind order, so the test has to force that order. In the first test I fetch row 4's tab layout, then touch row 19 and row 4 again so both are bound with row 4 last. Then I select tab 1 and go back to tab 0. Tapping row 19's first item must still open CourseListActivity with id "1". In the second test I touch row 15 and then row 2. Row 15 must still list 公文写作实务, 沟通与协调能力 and 数字政府建设概论, not row 2's courses.

For the lecturer case I feed the fragment a 4097 reply through onNetSuccess. It holds two lecturer categories. The first has id 3 and an empty lecturer list. The second is 法律法规 with id 2 and one lecturer. Tapping tv_more on the first visible item of row 6 must open LecturerListActivity with title 法律法规, lecturerType "2" and position 1. This checks that the empty category is skipped for display but not for the index. It also runs a rebuild on an existing screen, which touches the index resets. I need to import TabLayout for the first check.